Several instrumented test classes (alerts/news, background, chat, venue and probably others) each carry their own private copy of a helper that calls the test backend as a given user, and a few also copy a helper that signs up a second fan without replacing the app's saved user. The copies have drifted: they decide differently when to send a request body, and only one accepts a call with no user at all. I want one shared behaviour that every test uses, so fixes happen once and tests cannot silently disagree about how they reach the backend.

Today this test class defines a private static call(User, String, String, JSONObject). It opens a connection to ApiClient.getBaseUrl() plus the path and sets a Basic Authorization header from the user's id and authenticationToken. For any method other than GET it hands the body to ApiClient.writeJsonRequest, then asserts that the response code is below 300, with the path and code as the message, and returns the parsed JSON. It also has other(String), which signs up a fan through TestHost.signUp, puts the previously saved prefs.user back and saves prefs, so the app keeps its own user.

BackgroundTest has near-identical copies, but its call writes the body only when it is non-null rather than when the method is not GET. VenueTest's call skips the Authorization header when the user is null, because newBar creates a venue anonymously. ChatTest loses its HttpURLConnection and Base64 imports, so it probably has its own variant as well, which still needs a look. With four slightly different versions, a test's behaviour depends on which file it sits in, and that is the actual problem.

I'll move one call and one other into TestHost next to signUp, startBackend and waitFor, since every one of these classes already depends on that class for backend setup. I prefer that to a shared base class, because the tests use static helpers and a @BeforeClass-style startBackend, and a static utility fits that better than inheritance. Then each class drops its private copies and its HttpURLConnection import, and its call sites switch to TestHost.call and TestHost.other. Here that covers fan(), the notification reads, chat requests, meetup setup, the location update and the subscription and chat checks.

The hard part is picking the union of the behaviours. The shared call has to accept a null user and leave out the header, as VenueTest needs. For the body, this class calls DELETE on a get_together with a null body. Under its current rule that still goes through writeJsonRequest with the method set. Under BackgroundTest's rule, a null body skips writeJsonRequest entirely, so the method might never be set and the connection would probably fall back to GET. I need to check how writeJsonRequest deals with a null body, and make sure the shared version always applies the method for non-GET requests, even when there is nothing to write. It must also keep doing what BackgroundTest's version does for the GETs it sends with a null body. The assertion and its message should stay the same, so failures still name the path and status code.

For other, the saved-user restore has to stay exactly as it is: read prefs.user, sign up, put it back, then save against RuntimeEnvironment.getApplication(). Several tests call other before making the fan the app's user, or in the middle of a test (BackgroundTest's pushRegistrationAndAlertPush, for example). If the restore slipped, the app would quietly switch accounts partway through and the assertions would become confusing.

No new test is needed, because these suites are the tests. What I need to confirm is that they keep passing unchanged. In particular, the DELETE in eachAlertTypeOpensItsScreen should still remove the meetup, so its alert count stays right. newBar should still create a venue with no user. The notifications, chats and blocks GETs should still return JSON, and the fan's saved user should stay in place after every other call.